The undo/redo branches and the view-binding branch of SwitchFunction are cluttered with single-use locals. The code reads a property into a temporary, uses it once, and throws it away: the undo history, the redo and undo stack heads, the stored character count, the binding tag, and the activity cast. This makes the already dense dispatch code harder to follow and review. I want these sections tidied so each operation reads as one direct statement. Behaviour must stay exactly the same: same snapshots, same stack links, same character accounting, same cast failures.

In the undo case (46), the code stores keyInput.undoManager in a local history only to call snapshot on it, then reads keyInput.undoManager again into manager. When an entry moves to the redo stack, it copies manager.redoStack into redoTop before building the new StackNode. The redo path does the same for undoStack, and it reads storedChars into stored before writing back the sum with the redone text length. In the binding branch, the view tag goes into tag before the cast to Binding, and the context goes into activity before supportFragmentManager is read. None of these locals is used again, so each can fold into its expression.

I need to keep evaluation order and side effects intact. Inlining manager.redoStack into the StackNode constructor still reads the old head before the assignment, so the link is unchanged. The same holds for undoStack. Rewriting storedChars as a compound += is the same read-add-write on the same manager. Inlining the tag read keeps the cast to Binding, so a view without a Binding under R.id.binding_reference still throws as the comment says. The safe cast to FragmentActivity with ?. still gives null for other contexts.

I deliberately keep the separate manager local in the undo case. It is used many times afterwards, and the second read of keyInput.undoManager is left as is. Nothing outside these branches should need to change. Tests should check that an undo followed by a redo restores the same FieldValue with balanced storedChars, that the stacks link to their previous heads, and that binding still invokes onBind and walks the children with the fragment manager resolved as before.